When the keyboard app shows an ad that points at one of our own packs and the user taps its picture, the store opens but never shows that pack. The user lands on the shelf and has to search for it. The ad tap should open the named pack's detail page on top of the feature shelf, with the right name and price. Pressing back should return to the "New packs" shelf. This has to keep working when ads for different packs are shown across several launches.

Two things go wrong today. First, StoreActivity sets up its pager once the pack list arrives but does nothing with the deep-linked pack id, so the store only ever shows the shelf. Second, the AdLoopManager click observer answers any click as long as mCurrentAd is set. Managers from earlier launches are probably still registered, so an old manager can answer a newer ad's click with its own stale ad_url and send the user to the wrong pack.

For the store, I want the pack detail to open once and only after the pager has laid out the shelf. So I look up the pack through StoreManager and check mIsDeepLinkFlow, then clear the flag. I post to mViewPager, flush pending transactions, and call startPackDetailFragment with the features tag, so that back lands on the shelf. Opening the pack straight away instead of posting risks racing the pager's fragments. For the observer, I compare the clicked id with Math.round of mCurrentAd's ad_id, because that value arrives as a double. That way only the manager that showed the ad answers.

The test runs several launches, with ads on the third and fifth, naming two different packs: a free one and a $0.99 one. For each, it clicks image_view_ad and drains started intents until it reaches StoreActivity. Then it checks that PackDetailFragment shows the right name and price, and that back removes it and shows "New packs". The second pack is the part that catches a stale manager answering the click.